The login module's data-binding classes look up their layout ids through `LoginResources` instead of the module's generated resource class `com.zenvetra.driver.module.login.R`. `FragmentLoginPhoneBinding` is one of them; the password, footer, verification-code and forget-new-password bindings are the others. These ids should come from the module's own `R` so they always match the layouts the module actually builds. The goal is for inflation and binding of `fragment_login_phone` and its sibling layouts to keep working with correctly resolved ids.

Right now `FragmentLoginPhoneBinding` imports `LoginResources`. It passes `LoginResources.layout.fragment_login_phone` to `inflateInternal` in both deprecated `inflate` overloads. It passes the same id to `bind(component, view, …)` in the deprecated `bind`. The layout id is the one thing tying this class to its XML. If that holder's value differs from the id in the module's generated `R`, data binding can't map the inflated tree to this binding, and the cast in `bind` could fail. I'm not sure what `LoginResources` is meant to be. It is probably a hand-kept mirror of resource ids, and those can drift from the real ones.

The fix is simple: import `com.zenvetra.driver.module.login.R` and read `R.layout.fragment_login_phone` at every call site. I'm leaving the arguments, the null-root/no-attach behavior and the deprecation annotations exactly as they are. Keeping `LoginResources` and fixing its values is the other option the code hints at, but that keeps a second source of truth that can drift again.

The same swap is needed in `FragmentLoginPwdBinding`, `LayoutLoginContentFooterBinding`, `FragmentVerCodeChuckBinding` and `FragmentLoginForgetNewPwdBinding`. Other files probably reference `LoginResources` too, so I'll search for remaining uses before deciding whether it can go. I still need to check that the module's `R` is generated under that package name. A test should inflate each binding with and without a parent and assert that it returns a non-null instance of the right class. It should also call `bind` on an inflated view and confirm that the cast succeeds.